When someone types '@' in the comment field of the viewer, the list of event members opens below the field. The field sits at the bottom of the screen, so the list falls off the screen and no one can see it. It should open where it is visible, above the field when there is not enough room below.

Right now ItemViewHost.show builds its PopupWindow with the anchor's width and WRAP_CONTENT height, then calls showAsDropDown(anchor). With a height that wraps its content, the window probably gets placed below the anchor regardless of room, and the platform only flips a dropdown above the anchor when it knows the popup will not fit. The comment field is at the bottom edge, so the member list ends up off-screen. I want to give the popup a fixed height of 160dp, converted using the anchor's display density. That lets the drop-down logic see there is too little room and place it above. I'm keeping showAsDropDown rather than computing offsets by hand, because it already handles flipping. A constant in a private companion keeps the value in one place.

The trade-off is that a short list leaves empty space, which is fine. In ViewerCommentsTest, after the popup shows "Bob Ray", I check that the content view's on-screen top plus its height stays within the decor view's height. Then I keep the existing tap-and-insert assertion so the mention still works.